Tapping Accept on a system notice that is plain text, such as a welcome message, should not crash the notice list or send any join request. Only group-apply and group-invite notices should be acceptable. The notice should remain in its original state.

Right now `accept` passes `notice.getContent()` straight to Gson as a `FeedGroupApplyBean` and reads `b.msgType` without any check. A plain sentence like "欢迎来到读书会" is not a JSON object, so Gson probably throws. Empty content would probably yield null and then a NullPointerException. Content that does parse but carries some other `msgType` falls past the `FEED_GROUP_APPLY` check. Depending on what the rest of the method does, it may then fire a join call it should not.

I'll wrap the parse in a try/catch and return on failure. I'll also return early unless `b` is non-null and `msgType` is either `FEED_GROUP_APPLY` or `FEED_GROUP_INVIT`, compared case-insensitively as the existing check does. I'm not adding a separate type check on the notice itself, because the content is what decides the action. The test should create a system notice whose content is plain text and tap the accept button. It should then check that the notice's state stays 0 and that neither `api/group/agreeJoinGroup` nor `api/group/joinGroupAccept` is requested.